The binding classes still look up their variable ids in a BindingVariable class. The rest of the data binding setup uses the standard BR id class. The bindings should use BR so that setVariable and the change notifications use the same ids as everything else. Today, variables set through the generic path may not be recognised.

ChargeAppointmentBinding currently imports com.priderex.chongdian.BindingVariable. setVariable compares the incoming id against BindingVariable.CHARGE_APPOINTMENT and casts the value to ChargeAppointment. Any other id returns false. The setter sets the dirty flag and calls notifyPropertyChanged with that same constant before requesting a rebind. If callers pass ids from BR, the comparison can only match when both classes give the same number. That is the mismatch I want to remove. I'll change the import to BR and use BR.CHARGE_APPOINTMENT in both places, so the check and the notification keep sharing one id.

The same switch is needed in the sibling bindings: charge pile, recharge button, repair detail, common problem, view pager tab, charge dialog, site search and order detail. In some of these the BR field has a different name than the old constant, such as repair and hasBaiPaoYongChe. Each one needs checking on its own.

A test should set the variable through setVariable with BR.CHARGE_APPOINTMENT and expect true. It should pass an unrelated id and expect false.